When no listener was on the nav event bus beforehand, the diagnostics bridge misbehaves. A second register call is not ignored, and unregister leaves the bridge attached to the bus. Registration should be idempotent and unregister should fully detach, whether or not an earlier listener existed.

Right now `NavEventBridge.register()` decides whether it has already run by checking `registeredListener != null`. It then stores the bus's previous listener in that same field. If the bus had no listener, the field stays null. A second `register()` then passes the guard and probably wraps the bridge's own handler, which is exactly what the comment says must not happen. `unregister()` has the same blind spot: it only calls `NavEventBus.setListener` when the saved listener is non-null. So with no predecessor, the bridge's handler stays on the bus. The stored value is doing two jobs, and null is a legitimate "previous listener".

I'll track registration with a separate boolean. `unregister()` should restore whatever was saved, including null, whenever the bridge was registered. `setListener` already accepts null. Unregister without a prior register should still leave the bus alone and just clear `NavStateStore`. The test should clear the bus to null, register twice, unregister, and assert `NavEventBus.listener` is null.